In MraidController, several small methods store a value in a final local variable and then immediately return that variable. It is noise that static analysis flags and that slows reading. Each of these should return the expression directly, with no change in behaviour.

Three spots in MraidController have the same shape. In the status-bar height lookup, contentView.getTop() goes into contentViewTop, which is then returned. getDisplay() puts wm.getDefaultDisplay() into display and returns it. createWebView builds a new MraidWebView(cx) into result and returns it. No local is read twice, changed, or checked before the return, so returning the expression inline does exactly the same thing. I'm keeping the comment above the getTop() call, because it is the part that explains why the top of the content view is used as the status bar height.

I won't inline wm in getDisplay(). The cast to WindowManager is easier to read on its own line, and removing it is not this cleanup. createWebView is protected and may be overridden, but its signature stays the same, so nothing outside this file has to change. No new test is needed. The existing tests should pass as they are, since evaluation order and return values don't change.